Revoking read access on a job material preview file resolves the file through a standalone helper rather than the preview store that creates and names those files. The revoker should find preview files the same way the store does. Its method name should also be shorter.

Right now revokePreviewGrant takes the app cache dir and hands it to UiHelpersKt.resolveMaterialPreviewFile together with the stored URL. That helper is separate from FilePreviewStore, which owns the preview directory and the previewFileNamePattern. If the helper's folder or filename rules drift from the store's, a revoke could miss a file the store did write. The store now spells out its pattern directly: a UUID-shaped name with a pdf, jpg, png or webp extension. So I want the revoker to build a FilePreviewStore over the "job-material-previews" subfolder of the cache dir and call resolveCachedFile with that pattern.

I'm renaming the method to revoke, so every caller of revokePreviewGrant has to be updated. The null path, where no file resolves, still does nothing. A test should confirm that a stored URL naming a valid preview under that subfolder resolves and gets revoked. It should also confirm that a non-matching name, such as a dot-prefixed ".partial" file, resolves to null and is skipped.